Two test suites each carry their own code for touching a word inside a Compose text that takes touches but has no click action. The grammar kit's word tap sends a bare down/up pair with no tool type or input source and the same timestamp on both, while the dialogue test builds a proper finger touch on a touchscreen. Both should produce the same realistic finger tap from one place in the shared test kit, so the two suites cannot drift apart and any fix to touch synthesis reaches both.

Right now `GrammarKit.tapWord` finds the node whose text matches, reads its layout through `SemanticsActions.GetTextLayoutResult`, and takes `.first()` of the results. It then scans x positions in quarter-pixel steps until `getOffsetForPosition` lands inside the word. For the touch it calls the short `MotionEvent.obtain(time, time, action, x, y, 0)` for down and up. That gives no pointer tool type and no touchscreen source, and down and up share one timestamp. `DialogueTest` already builds a fuller event: a finger pointer, pressure and size of 1, `InputDevice.SOURCE_TOUCHSCREEN`, and the up 50 ms after the down. That is two ways of doing one thing, and the grammar one is the weaker of the two.

I'm moving both pieces into the testkit next to `clickNode`. One reads a text node's layout, the other sends a finger down and up at a point in a `ViewRootForTest`'s coordinates. I'm keeping the dialogue test's event shape rather than the short form, because that shape is the realistic one. The layout read uses `.single()`, so if a node ever returns more than one layout, the test fails loudly instead of quietly picking one. That is stricter than the `.first()` the grammar kit uses now, and I think it is the right tradeoff.

Both call sites switch to the helpers, and the imports they no longer need go away. The word scan in `tapWord` stays as it is. The check to keep is that the grammar word taps and the dialogue test's "я" balloon both still work with the shared touch.